PhotoSourceDialog, the bottom sheet that offers "capture", "gallery" and "cancel", no longer fits the shared dialog base and helper APIs after they were renamed. The base dialog's permission callbacks now have new names and arrive through a new result handler. The view-binding annotation, the permission check, the screen-width source and the drawable holder have also moved. The dialog needs to compile against these names again. It must keep its behaviour: full-width bottom placement, the camera permission flow under request code 4, and themed row backgrounds. Otherwise a granted or denied camera permission would never reach it.

Today the dialog binds its four views by resource name through an annotation. It sizes its window to a screen width taken from DimenIds2 and sets gravity 80. When the user taps capture, it checks the camera permission with PermissionUtils.hasPermissions. If the permission is held, it calls notifyListenerAndDismiss. The result of a permission request comes back through onPermissionsGranted and onPermissionsDenied, each filtered on request code 4. A grant notifies the listener and dismisses. A denial passes the code to PermissionRationaleDialog under "permission.request.code". applyTheme paints the three rows with a section-item selector from DrawableIds2.

The shared code this dialog depends on is changing under it. BaseDialogFragment now implements PermissionCallback instead of PermissionResultListener, and its hooks become onPermissionGranted and onPermissionDenied. Its onRequestPermissionsResult routes through PermissionUtils.handleRequestResult, which calls exactly those two names. Because the overrides here carry @Override, leaving the old names is a compile error. If the annotation were dropped, the methods would simply never be called. Then a camera grant would leave the dialog sitting open, and a denial would never show the rationale. So I rename both overrides and keep their bodies: the super call, the check for code 4, and the same follow-up.

The rest is the same migration applied to this file. The view fields move to @BindView with resName, matching how CommonDialog is moving. The capture check uses the singular PermissionUtils.hasPermission, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The width comes from ScreenMetrics.screenWidth. The section-item selector comes from DrawableRes. I could add forwarding methods under the old callback names instead. I don't want to, because the base class now calls only the new names, and shims would leave two spellings to keep in sync. CommonDialog pulls its drawables from DrawableIds3 rather than DrawableRes. I still need to confirm that DrawableRes really holds ytkui_selector_bg_section_item. The DrawableResIds references for the content background and text colours stay as they are.

One behaviour of the new handler matters here. handleRequestResult splits the results into granted and denied lists and calls back for each list that is not empty. With a multi-permission request, both callbacks could fire for the same code. This dialog asks only for CAMERA, so exactly one callback fires. A result array shorter than the permission array counts as denied. I also keep the fields bound before setupDialog attaches the click listeners. Other subclasses of BaseDialogFragment and LayoutFragment probably need the same renames, and so does anything that still calls setupDialog or createDialog from outside, since those become protected.

A test should pin down the flow. With the camera permission already held, a capture click should notify the listener and dismiss. A grant delivered through onRequestPermissionsResult with code 4 should do the same, and one with another code should do nothing. A denial with code 4 should open the rationale dialog with that code in its arguments. The window should come out at the screen width with gravity 80.